The view binding for the add-category screen is a class named HomeClickListener. That name is misleading because the class is not a listener and has nothing to do with the home screen. A second, unrelated coordinator behaviour base class carries the same name, so anyone reading the ad listener or the category code can't easily tell which class a variable refers to. The binding should get a name that matches its layout. No behaviour should change.

In AdLoadListener, both onAdFailedToLoad and onAdLoaded cast the owner to AddCategoryActivity and read its public binding field. They hold the value in a local typed as HomeClickListener, null-check it, hide shimmerLayout and stop the shimmer. That type is really the view binding of activity_add_category: it implements ViewBinding and holds root, adFramelayout, shimmerLayout, rvSelectedCategory and the other views. Because the coordinator behaviour base class also uses the name HomeClickListener, the code reads as if a click listener were involved. I'm renaming the binding to ActivityAddCategoryBinding, the usual name derived from the layout. I'm not inventing a new name, and I'm not adding a wrapper type alongside the old one, because that would leave the misleading name in use.

The rename has to reach every user at once, or the build breaks. That means the class and its constructor, the binding field and the constructor call in AddCategoryActivity, the main-category CategorySelectListener that sets up rvSelectedCategory, and the import and the four local declarations in this file. The coordinator behaviour class gets its own distinct name in the same pass, including its use in CoordinatorLayoutParams and the test. In this file only the type name changes: the null checks, the visibility calls and the shimmer calls stay exactly as they are. Other code that still imports the old name needs a grep. Tests don't need new assertions. The existing ones should compile and pass, and a check that the ad callbacks still hide and stop the shimmer would confirm nothing moved.